The private helpers in NetCenter have names that say nothing about what they do. `v`, `common` and `data` force a reader to open each one before the request methods make sense. This matters most in the order and update calls, where a reader needs to know at a glance which parts of the server reply are checked and which values are blanked. I'd like these helpers to have descriptive names. The request parameters, the parsing behaviour and the public methods should all stay exactly as they are, so callers and the server see no difference.

Right now NetCenter builds every request through three small private static or instance helpers. `common()` returns a `LinkedHashMap` of channel, app version, SDK version and device id. `v(String)` turns a null into an empty string. `data(String)` parses the reply text into a `JSONObject` and throws an `Exception` built from `message` when `status` is not 1. The public methods (`requestUpdate`, `requestHost`, `goodsList`, `requestCreateOrder`, the history call) and `gameParams` all lean on these. The problem is readability, not behaviour. At a call site like `data(text).getJSONObject("data")` it is not obvious that a status check runs and can throw. `v(...)` wrapped around every field reads like noise.

I want each name to describe its effect. `common()` becomes `commonParams()`, because it is the shared parameter map that `gameParams` then extends. `v` becomes `nullToEmpty`, which is exactly its one-line body. `data` becomes `parseChecked`. That name signals that it parses and also validates `status`, so a reader of `requestCreateOrder` knows a non-1 status surfaces as an exception carrying the server's message rather than a missing `order_id`. I keep the existing doc comment on the parse helper, since it still describes the throw accurately.

I could push further, for example by moving the status check into `post` itself or splitting parse from check. But `requestHost` deliberately passes the raw text through and leaves the status to the caller, as its comment says. A check inside `post` would change that contract. Keeping the check in a helper that each parser opts into preserves the current split, so renaming is the least risky option. I also leave the `LinkedHashMap` insertion order alone. Parameter order might matter if anything downstream signs or logs the map, and I have not checked that.

Edge cases are the same as before because the bodies do not change. A null field still goes out as an empty string. Numeric fields such as `goods_price`, `server_id` and `role_level` still go through `String.valueOf`. A reply whose `status` is absent still yields `optInt` 0 and throws with either `message` or the "status 0" fallback. The exception type stays a plain `Exception`, which the surrounding `post` machinery presumably already turns into `onFailed`. I should confirm that it does so identically after the rename.

Since all three helpers are private, no other class can reference them. Still, I should search the project for any reflection or copy-pasted uses before assuming that. Alongside this I am tidying naming in neighbouring code in the same spirit. In `GameImpl.pay`, the `mGoods`/`mInfo` parameters become `goods`/`info`, because the `m` prefix wrongly suggests fields. The `Bundle` in the channel's payment code gets a meaningful name, `extraInfo`. In `PayHistoryDialog` I drop the redundant casts on `findViewById`, and in `BuglyPlugin` I return the map directly. None of that touches NetCenter's contract.

A test should pin down that behaviour is unchanged. For a stubbed `post`, the parameter map from the order request should contain the same keys in the same order, with empty strings for null goods and game fields. The parser lambdas should still return the `order_id` or `data` object on a status of 1. On any other status they should throw with the server's `message`, or with the status fallback when `message` is missing. `requestHost` should still hand back the raw text unparsed.